The topaz ore block class stores its six face icons in fields named gor, dol, st1, st2, st3 and st4, and the placement code keeps the player's quarter-turn direction in a local named le. None of these names says which face or what value it holds. Worse, side 4 returns st4 and side 5 returns st3, which looks like a bug to anyone reading it. I want names that say which face each icon belongs to and what the direction value means. Rendering and placement metadata must not change, so the block looks and behaves exactly as it does now.

Right now, BlockTopazOre declares six IIcon fields (gor, dol, st1, st2, st3, st4). It fills all of them with "topazore" in func_149651_a and hands them out in func_149691_a by side. Side 0 gets gor, side 1 gets dol, side 2 gets st1, side 3 gets st2, side 4 gets st4, side 5 gets st3, and any other side falls back to gor. The placement code computes an index from 0 to 3 from the entity's angle with func_76128_c and & 3, stores it in le, and writes it as metadata through func_72921_c with flag 2. The logic works. The problem is that the names carry no meaning, and the crossed st3/st4 order reads like a mistake.

I'll name each field after the face it is actually returned for, not after its position in the declaration list. That order is what caused the confusion. So gor becomes iconBottom and dol becomes iconTop. st1 and st2 become iconNorth and iconSouth. st4, which side 4 reads, becomes iconWest, and st3, which side 5 reads, becomes iconEast. The mapping from side to field stays exactly the same. I won't reorder the branches to "fix" st3/st4: that would change which field each side reads, and since the fields are named per face, the crossed order goes away. I'm taking sides 4 and 5 as west and east by the usual side numbering, and that numbering is worth a quick check. le becomes facing. The fallback for sides outside 0 to 5 stays on the bottom icon.

The sibling block classes (topazBlock, saphirebo, sapphireblock) share the same boilerplate, so I'll rename them the same way to keep them consistent. Some of their comments mention gor, st3 and st4 by name, so those comments have to be reworded too. Nothing outside these classes should reference these package-private fields, but I'll search the project before renaming. Fields like red and value5/value6 are not part of this task and stay as they are.

Behavior has to stay identical. A test should check that func_149691_a returns the same registered icon for every side from 0 to 5 and for an out-of-range side. It should also check that onBlockPlacedBy still writes the same metadata for sample angles such as 0, 90, 135 and negative values.